When the trade connection IP field in the proxy settings is disabled, saving the settings still reads whatever text that field holds. That text then overwrites the stored trade connection IP. The save should keep the already-stored IP whenever the field is not editable, so the user doesn't lose a value they never touched.

In the non-HTTP branch, the save code always reads tradeConnectionIpField.getText().trim(). It puts that value into parameters under TRADE_CONNECTION_IP and passes it to Settings.setTradeConnectionIp. That holds even when the field is disabled. A disabled field can hold stale text, a placeholder, or nothing at all, so saving can quietly replace a good configured IP. Something else probably disables the field, perhaps when the IP is managed elsewhere, but I still need to confirm what decides that.

The fix is to choose the value first. If tradeConnectionIpField.isEnabled(), I use the trimmed text. Otherwise I use Settings.getTradeConnectionIp(). The same chosen value then goes to both the parameters map and the setter, so the two stay consistent. I'm not skipping the put when disabled, because whatever consumes parameters probably still expects the key. The port field and the HTTP URL branch stay as they are. A test should cover the disabled case: the stored IP is unchanged and appears in parameters even when the field text differs. It should also cover the enabled case: the typed, trimmed text is saved.